The hand-written binding base classes take their first three constructor arguments under names like `obj` and `i`. These names say nothing about what the arguments are, so every call site has to be checked against the `ViewDataBinding` super call. The first arguments should have descriptive, consistent names across the binding classes. Nothing about construction or behaviour should change.

Today `CredentialFormBaseBinding` takes `(Object obj, View view, int i, ...)` and passes the first three arguments straight through to `super(obj, view, i)`. The ten `EditText` fields, the `LinearLayout` and the ten `TextInputLayout`s are then assigned to the same-named fields. The problem is only readability. `obj` and `i` hide the fact that they are the data-binding component and the count of local observable fields. `SwitchRowBinding` already calls the int `localFieldCount` but still uses `obj`, so the classes are inconsistent too. I am renaming the parameters to `bindingComponent` and `localFieldCount` and passing them unchanged to the super constructor. The types, order and arity stay the same, so callers do not need to change.

The Javadoc warns that swapping same-typed arguments still compiles but wires the wrong field. A builder or a parameter object would fix that, but it would change every generated-style call site, so it is out of scope here. The same rename has to go into `ButtonPanelBinding`, `SwitchRowBinding`, `SwitchLabelBinding` and probably the other binding classes. No behaviour changes. Existing inflation tests should still pass, and a test that each field points at the view passed in its position is still worth having.